The adapter that builds the document and video entries is full of throwaway locals. Most branches that pick a file type or a size unit declare a local String named docType, assign a literal to it, and use it once on the next line. The variable name is also wrong in the size branches, because "Kb" and "MB" are not document types. This adds noise, misleads the reader and hides how simple the branches are. I want these spots to read plainly. The type tags, size units, computed sizes and intent contents must stay exactly as they are.

Right now the click handling and the entity-building paths in SimpleAdapter repeat one pattern. When the clicked model's lowercased name ends with ".txt", ".pptx"/".ppt", ".xlsx"/".xls" or ".doc"/".docx", the code creates a local String docType, sets it to "txt", "pptx", "xlsx" or "doc", and copies it into type. The size blocks do the same thing. They divide file.length() by 1024 into sizeinKB and call setFileSize. Below 1024 they store "Kb" through a docType local. Otherwise they divide again by 1024 and store "MB" the same way. The outer else branch, taken when the file condition fails, also routes "MB" through a docType local. None of these locals is ever read a second time.

This is not a behaviour bug. The cause is that a simple assignment has been split into two steps, and the local reuses a name that fits only the first group of branches. In the size blocks, docType describes the wrong thing, which is worse than having no name. The plan is to assign the literal straight to type, or pass it straight into setSizeUnit. One alternative is to hoist shared constants such as a "Kb" or "MB" field. I am not doing that here. The literals appear right where they are used and are easy to read, and a constant would add a new name, which is the opposite of this cleanup's goal. Another alternative is to merge the repeated size blocks into one helper. Those blocks sit in different methods, and the video path builds an intent right afterwards. Extracting them would be a real refactor and should not ride along with a tidy-up.

I need to keep the edge cases the same. The values must be byte-for-byte identical, including the mixed case of "Kb" versus "MB". The suffix comments say ".ppt" sends "pptx", ".xls" sends "xlsx" and both Word suffixes send "doc", and that grouping must not change. The `sizeinKB < 1024` comparison and the second division by 1024 stay untouched. So does the else branch that sets "MB" without touching the size. Files over a megabyte will still report sizeinKB / 1024. Because the replacement is a pure inline of a final-in-practice local, the order of calls on modelclass stays the same. The documentModelsList.add calls and the putExtra of "modelclasses" still see the same object state.

The same tidy-up makes sense across the related sources. ZipRarCommand can return the formatted 7z command directly instead of holding it in a local first. In the Kotlin activities, the backticked `object` becomes tag, and the smart cast removes the zipInfo/info aliases. ActivityInternalStorage can drop its redundant intent and actionBar locals and read intent.extras?.getString("file") straight into currentPath. FilesItemAdapter loses the needless parentheses around its unit literals and Timber arguments. I should check that none of those shortcuts changes nullability or evaluation order. In particular, ActivityInternalStorage still guards on a null intent or null extras before reading.

A test should pin down the observable outputs rather than the structure. For a name ending in each covered suffix, the type sent should be "txt", "pptx", "xlsx" or "doc", and uppercase names should map the same way because of the ROOT lowercasing. For sizes, a file just under 1024 KB should give "Kb" with the KB figure. A file at or above 1024 KB should give "MB" with the divided figure. When the file branch is skipped, the unit should be "MB". For the Kotlin side, a check that a folder ZipRarModel tag still triggers navigation while a non-folder one does not would cover the onClick simplifications.